The live cutout engine that the starter sets up does nothing real yet. Its start only records the camera session, no frames ever reach the pipeline, and the pipeline's start just reports whether the owner is still open. The group-photo screen's live cutout camera is moving onto this engine, so the engine must do the real work. It should run the chosen camera, cut out each frame with the selfie segmenter on the engine's own thread, and tell its user when the segmenter is ready, who is in frame, and about any failure. On the shutter it should record the cutout.

Right now `CutoutHandle.start` only stores the session in `startedSession`. `CutoutHandleLoader.load` builds the handle without the context it is given. `CutoutStartTask.run` resumes the starter with `!owner.closing` and does nothing else. `CutoutCallback` has only `fail(CutoutError)` and `done()`. The session's `frameAnalyzer` is documented as having no frame source, so nothing is ever delivered.

The screen's camera is being rewritten to start a `CutoutOwner` through `CutoutVisionStarter`. It used to bind CameraX, segment and record a poster by itself. That work has to move into the engine. The callback therefore needs `ready`, `people` and `cutout(RenderState)`, plus a `shutterPressed()` query the pipeline can poll each frame. `fail` needs to take a `Throwable`, because the failures now come from the segmenter and from the camera and file work, not from a code.

For frames, I have the handle hold one `ImageAnalysis` and bind it with `ProcessCameraProvider`, so the handle needs the context. The analyzer runs on the session's `subscribedExecutor`, which is the pipeline's thread, and forwards to `subscribedAnalyzer`. If no analyzer is subscribed, it closes the image so CameraX is not stalled. The lens comes from the config's `CutoutCameraKeys.Index` option and defaults to the front camera. I could route frames through the session's `frameAnalyzer` and `CameraCallback` instead, but that slot is meant for a camera's own frame source, and binding in the handle keeps the lifecycle in one place. I also add a `stop()` that unbinds the analysis, so the owner can end the stream on cancellation. The screen's cleanup probably reaches it through `owner.pendingCutout?.stop()`, and I still need to check that path.

The segmenter holds a GPU lease and must live on the pipeline's thread. So the start task builds the `SelfieSegmenter` there, and only if the owner is not closing. If construction throws a `RuntimeException`, the task reports the error through `fail` and resumes with false. It calls `ready()` only when the segmenter was actually made, so the screen's availability signal stays truthful.

For each frame, `analyze` converts the image to a bitmap inside `use`, so the image is always closed. It drops the frame if there is no segmenter yet, or no longer one. It segments into a `MaskBuffer`, scales the frame to the mask's size, and writes the mask into the alpha channel. Pixels with alpha above 127 grow the people bounds, which are reported as fractions of the mask size. `people` is told only when the list changes, and the list is empty when nobody is found. An exception clears the segmenter and reports the failure, so later frames are ignored rather than failing over and over. On the shutter, `record` writes one 768x768 frame from the centre square into a fresh cache directory via `PosterRecorder` and returns its poster's state. The `!!` on the executor means start must come after the subscriber is set, and I need to confirm that ordering in the starter.

Tests should check several things. Start with no analyzer subscribed should close incoming images. The default lens should be the front camera. A closing owner should resume false without building a segmenter. A throwing segmenter constructor should produce `fail` and false, with no `ready`. Identical frames should call `people` once. A pressed shutter should yield one cutout, 768x768. After a segmentation error, no further callbacks should fire.